The joystick customization screen keeps its nineteen draggable button images in public fields called j0 through j18. The numbers say nothing about which on-screen control each field holds, so working out which image gets which touch listener, or which one a saved layout hides or moves, means cross-checking against the layout ids every time. The same naming cleanup is under way in the custom joystick screen. I want these fields to carry readable, distinct names, with no change in behaviour: every image keeps its layout id, its touch listener, and how saved positions are restored.

Right now the activity declares nineteen public ImageView fields, j0 to j18. In onCreate each is bound to the layout view with the matching numeric id, joystickImage0 to joystickImage18, and then given its own touch listener. j15 gets JoystickDragTouchListener, j9 gets PersonalizarJoystickTouchListener, j5 gets PersonalizarJoystickStickDragListener, and so on. restaurarLayout reads a stored entry and handles each index twice. If entry.xN is -50, view N is set INVISIBLE. If it is not -50, view N is placed at entry.xN and entry.yN and camuflado is cleared to 0.

Nothing here is broken at runtime. The problem is readability. A name like j13 carries no meaning, and the fields are public, so any code that reaches into the activity has to use these opaque numbers too. The custom joystick screen is being renamed at the same time, so this activity should get readable names too.

I'll give each field a joystickImage name with a single distinct letter. The letter is assigned to each old index individually and does not follow numeric order: j0 becomes V, j1 G, j2 H, j3 J, j4 P, j5 N, and the rest continue the same way through j18, which becomes W. It is unclear whether these letters line up with anything outside this file. The important thing is that the mapping is one-to-one and applied the same way everywhere the field appears.

I'm deliberately not switching to an array or list of views indexed by number. The listeners differ for each view, and restaurarLayout reads named fields x0 to x18 and y0 to y18 from the entry. A collection would force a broader restructuring for little gain, and it would also hide the per-view pairing that this rename is meant to make explicit. For the same reason the resource ids joystickImage0 to joystickImage18 stay as they are, and so do the entry fields. Renaming those would pull layout XML and the DAO into the change.

The main risk is a mismatch. Each old index appears in five places: the declaration, the findViewById binding, the setOnTouchListener call, and the two blocks in restaurarLayout. If any of these picks up a different letter, a button silently gets the wrong listener, or the wrong image is hidden or moved. I'll check every site against the single mapping. In particular, joystickImageV must still be bound to joystickImage0 and must still respond to entry.x0 and entry.y0. The restore behaviour itself stays unchanged. Only x is tested against -50, y is applied as stored, and the db reassignment along with its comment stays where it is. Because the fields are public and every listener is constructed with the activity, some of those listener classes probably read j-fields directly. Each of them still needs a look, and any reference has to follow the same mapping or it will stop compiling.

For testing, the useful check is that every layout view still has the same listener class it had before, and that restaurarLayout behaves the same for a stored entry. Use an entry where some indices have x set to -50 and others hold real coordinates. Each -50 index should hide exactly the view with the matching numeric resource id. Every other index should move that same view to its stored x and y and clear camuflado.